When the Bluetooth adapter reports no address (a null value), the connect screen crashes instead of going on without a pairing barcode, and the barcode page crashes instead of showing an error. A missing address should behave like any other unreadable address: an empty result.

The method in PairingFragment reads the adapter address through reflection on the private mService field. Any reflective failure is caught and leaves bluetoothMacAddress as an empty string, and getScan2PairAddress maps that empty string to null. The reflective call can also succeed and return null, though. The debug log tolerates that, but the final bluetoothMacAddress.replace(":","") throws a NullPointerException and takes the fragment down. I could catch the exception or reset the variable to "" right after the call. A null check at the return is the smallest fix, and it covers every way of reaching a null value. With it, null yields "", the same as a reflective failure.

Barcode02Fragment has the same method with the same flaw, so it gets the same guard. I also update both comments to say that a null address ends up empty. A Robolectric test should set the shadow adapter's address to null with one bonded device. It should then check that the connect fragment's img_barcode has no drawable, and that swapping in Barcode02Fragment renders the "ERROR" barcode.